The add-money dialog on the Banks screen cannot handle a large deposit such as 3000000000, and it cannot handle an amount with a decimal comma such as "250,5". Both are ordinary bank figures. Both deposits should add to the bank's total exactly, and a test should cover them.

The add-money path for a bank probably parses the entry as an int, or with a parser that only accepts a dot. That would overflow or reject 3000000000, which is above Integer.MAX_VALUE, and it would fail on "250,5". The property wizard gets a FormatHelper in the same change, so I expect the shared fix to live there: one parser that accepts a comma or a dot as the decimal mark and returns a double. I'd rather reuse one helper than patch each screen's own parsing. I still need to check how the bank dialog's limit check fits, because the wizard reports Integer.MAX_VALUE as its maximum.

The test saves "Savings" with 1000.0. It opens the edit button on the row and the add-money view, then types "3000000000" and confirms. It repeats with "250,5". It asserts the total is exactly 3000001250.5 with zero delta. That pins down three things: no overflow, no limit rejection for this value, and a comma read as a decimal point. It also shows the two deposits accumulating rather than replacing each other.